The navigation destination classes build their argument lists through a project helper, `app.session.ListBuilders`, with `listOfOne` and `listOfArray`. This ties navigation route definitions to the session package for something the Kotlin standard library already does. Route definitions should build argument lists with the standard library instead, so that they stop depending on the session package. The routes and their arguments must stay exactly the same.

Each `NavRoute` in these destination classes gets its arguments from `ListBuilders.listOfOne(...)` for a single `NavArgumentInfo` or from `ListBuilders.listOfArray(new NavArgumentInfo[]{...})` for several. That is a tie to `app.session` with no real reason behind it. The Kotlin stdlib is already on the classpath, and Java can call it through its file facades. So I will use `CollectionsKt.listOf(element)` for the single case and `ArraysKt.asList(array)` for the array case. These map one-to-one onto the two call shapes already in use, so each call site keeps its structure and only the callee and imports change. I am choosing `asList` over something like `Arrays.asList` so that both shapes come from the same Kotlin facades.

The edge case is what the lists are. `listOf` with one element gives an immutable singleton list. `asList` gives a fixed-size view backed by the array. I still need to check what `ListBuilders` returned and whether `NavRoute` or anything downstream modifies the argument list. If nothing does, behaviour stays the same. This has to be done everywhere: ExerciseEditDestinations, CalendarWorkoutDestinations, PreviewWorkoutDestinations, PreviewDestinations, SelfAssignedDestinations, and any other users, before `ListBuilders` can be dropped. A test should check that each route's argument names, types and order are unchanged, for example "idExercise" as the first argument of showHistoricalExercise.